The class that dispatches deferred work handles four unrelated targets: the lifecycle tracker, the myTarget stars rating view, the interstitial ad and the app-open manager. It picks among them with an integer kind and an untyped target. So the ad dispatcher depends on Android graphics classes and the myTarget library only for the stars drawing, and each branch has to cast its target. The interstitial branch also still calls loadAd. Tracker stepping and star drawing should be their own typed tasks, with exactly the same behaviour. The dispatcher should keep only the interstitial and app-open cases, and the interstitial should load through loadInterstitial.

Right now DispatchRunnable holds a final int kind and an Object target. run() switches on kind. Case 0 casts to ActivityLifecycleTracker, case 1 to StarsRatingView and case 2 to AdMobInterstitialAd, and the default branch takes the AppOpenManager. Each of the first three targets has its own constructor that sets kind. The stars branch is by far the largest. Because of it the class imports Bitmap, Canvas, Paint, Path, Rect and the myTarget StarsRatingView, and it calls com.my.target.ae.a when bitmap creation fails. A boolean z sits at the top of run() but only case 0 uses it.

The issue is coupling, not a wrong result. Ad dispatch has no reason to know about star bitmaps or the lifecycle tracker. An integer tag with casts means a wrong pairing only shows up at runtime. I also need to move the interstitial call from loadAd to loadInterstitial. That is the name other code in the project uses for loading an interstitial.

I could keep the switch and only trim imports, but that leaves the casts and the mixed dependencies in place. I could use lambdas at the call sites, but then the drawing logic and its comments would be scattered. My plan is to give each moved case its own small Runnable with a typed final field. DispatchRunnable keeps case 2 and the default. Its Javadoc will say that kind 2 is the interstitial, that any other value goes to the app-open manager, and where the old kinds 0 and 1 now live.

Moving the bodies changes their control flow, and that needs care. The switch used break, so the moved code uses return. That matters on the OutOfMemoryError path: after logging, the stars task must still exit without drawing, without invalidating and without clearing e. When a is not positive, nothing is drawn and e stays as it was. For the tracker, a disabled tracker is left alone, and an enabled one ends up with enabled equal to the inverse of pending. So the step can disable the tracker but never enable it. The tracker's z local goes with it. In the dispatcher, once the kind-0 and kind-1 constructors are gone, only 2 and the value set by the AppOpenManager constructor remain. The default branch therefore stays correct.

Every place that builds DispatchRunnable from a StarsRatingView or an ActivityLifecycleTracker has to switch to the new tasks. Otherwise compilation fails because those constructors no longer exist. I still need to grep for those call sites. I also need to confirm that no caller reads kind expecting 0 or 1. The remaining interstitial and app-open constructors stay as they are.

Tests should pin down the behaviour that moves. For the tracker: enabled with pending false stays enabled, enabled with pending true becomes disabled, and disabled stays disabled whatever pending is. For the stars: c = 3.1 gives 3 filled, 2 empty and no partial star. c = 3.5 adds a half-width partial star. a = 20 and b = 4 give a 120 × 20 bitmap with the empty run starting at x = 72. a ≤ 0 draws nothing and leaves e untouched, and an OutOfMemoryError skips invalidate. For the dispatcher, kind 2 should call loadInterstitial with a fresh request and Boolean.FALSE.